The dialog builder that checks for a newer app version and shows it is named AgreementDialogBuilder, which suggests a user-agreement prompt. Readers of MainFragment's checkForUpdate and of the update tests are misled. The class should carry a name that says it handles update checks.

The builder's doc comment says it asks the update address whether a newer version exists and shows it in a dialog. Yet the class and its companion factory create are named AgreementDialogBuilder. MainFragment.checkForUpdate and UpdateCheckTest both call it under that name. The behavior is right and only the name is wrong. So the work is a pure rename to UpdateDialogBuilder, and the url, cancelable and titleColor setup stays as it is. I am not adding a wrapper or typealias under the old name. It would keep the confusing name alive, and the callers I know of are all in-project.

The class moves, so its file name follows the new class name. Every import of dialog.AgreementDialogBuilder has to switch. In the test, the failure case that points the builder at an "api/none" URL should still see the failure callback fire and should still find no update dialog. Only the referenced name changes, not what the test asserts. Other callers may still exist and need a search across the project.